The JDBC authentication source's tests cover only the column-based password check: a plain stored password and a hashed one. The alternative where a database stored procedure decides whether the password is right and another decides whether the account is enabled has no test. Nothing confirms that those plugins work when configured with just a procedure name and their default SQL templates. I want a test that logs in against an in-memory database where procedures make both decisions. It should show that a good password on an enabled account succeeds, and that a wrong password or a disabled account fails.

The test class currently builds a tenant whose identity provider config has its file-based authentication source replaced by a JDBC source pointing at an H2 in-memory database. The helper `start` formats the `SOURCE` template with a password column fragment. It opens a keep-alive connection, creates and fills the `USERS` table, writes the config files and starts the context through `WebAppHarness`. The two existing tests exercise password checks against that column, and nothing reaches the procedure-based plugins.

I want a test where `JDBCProcAuthPlugin` and `JDBCProcAccountStatusPlugin` carry only a `procedureName`, so their default templates are what get exercised. That needs a second source definition whose table has an alias `u` and only a naming column, plus a `u.UID` attribute mapping read with search. Rather than copy the whole startup sequence, I'll split `start` so the setup moves into a `startWith` that takes the full source XML. `start` then becomes a one-line wrapper that formats `SOURCE`. The existing tests keep their behaviour, and the new test passes its own XML with an empty stored password.

Once arbitrary XML goes into `String.replaceAll` as the replacement, any `$` or backslash would be read as group references or escapes. Wrapping it in `Matcher.quoteReplacement` makes the replacement literal. It costs nothing for the existing template and avoids a confusing failure if the URL or a future source ever contains those characters.

H2 needs real procedures, and the simplest route is `CREATE ALIAS` pointing at public static Java methods in the test class. H2 loads the class by name and calls the methods reflectively, so the class itself probably has to be public, not package-private. `checkPassword` accepts a password equal to the uid plus "-password". `isEnabled` returns true only for alice. Both take a leading `Boolean result` parameter. My understanding is that the default templates bind the result position first, followed by the user name and then, for the password call, the password. I'm inferring that binding order from how the templates probably look, so it still needs a look. If it turns out wrong, the test will fail at the call and tell me.

The aliases get created after the context starts, but before any login. That only works if the plugins resolve their procedures when the call is made, not at startup, which seems likely since they only hold a name. `startWith` presumably inserts alice. I add bob explicitly without a password so his account exists but is disabled by the status procedure.

The test should pin down three outcomes. Alice with "alice-password" logs in, proving both procedures run and agree. Alice with "bob-password" is rejected, proving the password procedure's false result is honoured rather than ignored. Bob with his own correct password is rejected, proving the account-status procedure can veto a valid password. Together these separate the two plugins, so a failure in either shows up on its own assertion.